The click handler that clears focus, hides the on-screen keyboard and then runs the click callback is hard to follow. Its keyboard controller has an unclear type name, and its calls are short single-letter methods, so readers can't tell what happens. It should use the real keyboard-controller type and descriptively named calls, with the behaviour unchanged.

Today ClickAction holds a FocusManager, an optional controller typed as G0_2, and an onClick callback. When invoked through G(), it calls focusState.b(false). If the controller is not null, it calls controller.a(). Then it runs onClick and returns v_2.a. The inline comment already states the order: the focus call runs, the controller's call runs when a controller exists, and onClick always runs last. The code doesn't say what those calls do, because G0_2, b and a tell the reader nothing. I'll retype the field, the constructor parameter and the local as SoftwareKeyboardController, and call clearFocus(false) and hide().

The order, the null check and the false argument stay exactly as they are. The sibling DismissPopupAction has the same pattern and gets the same treatment so the two stay consistent. Probably every call site constructing ClickAction needs a look to confirm it passes a SoftwareKeyboardController. A test should cover three things: focus is cleared before hide, a null controller still lets onClick run, and onClick runs exactly once after both.